The notice callback is hard to read and maintain. Its class, methods and calls use short, unclear names: two overloads both called a, response.b() beside a field response.b, holder calls like isError.b(false), and a logger reached through a_2.a(...).b(...). Nobody can easily tell which method handles success and which handles failure. I want it written against the usual networking, logging and observable-holder names, with the same behaviour and matching the other repository callbacks. Anyone touching notice loading should be able to follow it at a glance.

Today NoticeCallback implements d_2 over a list of NoticeResponse and has two methods both named a. The one taking x is the response handler: when response.b() is true, it pushes response.b into repository.cachedNotices, sets isError and isLoading to false, and then on repository.executor calls dao.deleteAll() and dao.insertAll() with that same list. The one taking a Throwable logs the message under the tag "NoticeRepository", sets isError to true and isLoading to false. An unsuccessful response touches nothing. None of this behaviour is wrong. The problem is that the names hide the meaning, so both overloads look alike at a glance.

I'm mapping each name to the library member it stands for, not wrapping or renaming locally. d_2 becomes Callback, b_2 becomes Call, x becomes Response. The two a overloads become onResponse and onFailure. response.b() becomes isSuccessful() and the field b becomes body(). The logger becomes Timber.tag(...).e(...). For the holders, b is setValue, which matches how the charter callback treats b versus a (postValue). Since these callbacks are delivered on the main thread, setValue keeps the current synchronous semantics. A local adapter layer would only add a second set of names. CharterCallback, EmployeeCallback, SliderCallback and DocumentCallback carry the same pattern and get the same treatment so the repositories stay consistent. The imports and any build dependencies probably need a look too.

A test should pin down the existing behaviour with a mocked Call and Response. On success, cachedNotices gets the body, both flags are false, and the executor runs deleteAll before insertAll with the body. An unsuccessful response leaves all three holders unchanged. onFailure sets isError true and isLoading false and leaves cachedNotices alone.